Some classes still refer to date and time types from a nonstandard `j$.time` package. They also declare their protobuf builders with an older builder type name that the rest of the project is dropping. The insight-generation continuation is one of them: its imports and its builder declarations and casts use the old names.

The goal is for this class to use standard `java.time` and the same message builder type as the constraint, device-info and schedule code. The whole project should then compile against one consistent set of types, and a builder passed between components should restore cleanly without type mismatches.

`GenerateInsightContinuation` is a suspend-lambda state machine. At each resume point it reloads its locals from saved fields. One of those locals is `progressBldr`, declared as `ProtoBuilder`. In several branches it is cast from `this.savedProgress`. In the others the slots are shifted, so it is cast from `this.savedOptions` while `savedBuilder`, `savedProgress` and `savedTimer` feed the holder, prompt and text buffer. The file also imports `LocalDate` from `j$.time`, not `java.time`.

The need comes from a project-wide consolidation. `BucketConstraint.populate` and the various `configureProto` overrides now take a `MessageBuilder`. `newBuilder()` and `createBuilder()` results are held as `MessageBuilder`. Other time-handling classes switch their `Instant`, `ZoneId`, `ZonedDateTime` and `Duration` imports to `java.time`. If this class keeps `ProtoBuilder` in its local type and casts, it will probably stop compiling once the old type goes away. Or the casts could fail when resuming with a builder that was created as the new type. The same applies to `LocalDate`: mixing the two time packages across call boundaries will not type-check.

I want a straight rename here rather than a compatibility shim. Java has no type alias. A `ProtoBuilder` subclass or wrapper would not help, because the objects being restored are produced by `createBuilder()` and `newBuilder()`. A cast to a subtype of their real class would throw. Keeping both names alive would also leave two builder vocabularies in the code, which is exactly what the other files are removing. So the local's declared type and every cast that assigns to it become `MessageBuilder`, and the import becomes `java.time.LocalDate`.

The main edge case is the slot mapping. It is tempting to "tidy" the branches that read `progressBldr` from `savedOptions` to match the ones that read it from `savedProgress`, but that shift mirrors where each suspension point actually stored its state. I leave every source field exactly as it is and change only the type. I also need to check each place in the method where `progressBldr` is passed on or where its fields are read. Those callees should now accept `MessageBuilder`. That is probably already the case given the interface change, but it still needs a look. For `LocalDate`, I should confirm that every method this class calls with a date, or receives one from, has moved to `java.time` as well. Whether standard `java.time` is available at the project's minimum platform level is a build configuration question worth confirming before merging.

Beyond this file, a search across the project for any remaining `ProtoBuilder`, `ProtoMessage` and `j$.time` references is needed. The neighbouring changes show related renames that travel with this one. `ProtoMessage` becomes `GeneratedMessageLite`, `StateChecks.require` and `BucketeerUtils.checkArgument` become `Checks.checkArgument`, and `DoubleColumn` becomes `ImmutableList`. Any straggler would break the build or cause a mismatched cast.

For tests, the key behaviour to pin down is that resuming the continuation from each suspension point restores `progressBldr` without a `ClassCastException`. The builder it gets back should be the very instance that was saved, including the branches that restore it from `savedOptions`. A second check should confirm that dates computed with `LocalDate` in this flow are unchanged by the package switch, so the generated insight text does not drift.